The lifecycle callbacks in StubViewGroup, and in the other DefaultLifecycleObserver implementations, take a BackgroundExecutor parameter. They should take the LifecycleOwner that androidx passes. With the wrong type these methods do not match DefaultLifecycleObserver's signatures, so the @Override annotations are wrong and the classes cannot act as lifecycle observers. The parameter type needs correcting everywhere.

StubViewGroup overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a BackgroundExecutor. The class comment says every one of these notifications is meant to fail, and each body is just `throw null`. The other observers in the package share the same mistake: PendingEventObserver, ClientLifecycleListener, PlayerViewController, PanelLayoutObserver, ImpressionAnimationListener, CueNotifier and ItemLifecycleObserver all declare BackgroundExecutor where DefaultLifecycleObserver's methods take androidx.lifecycle.LifecycleOwner. The @Override annotations only hold if the parameter type matches, so I change each signature to LifecycleOwner and add the import.

I keep the existing parameter names, such as `executor` in StubViewGroup, so that only the types change. The bodies stay exactly as they are, and none of them reads the parameter. In StubViewGroup the stubs still throw, which keeps the intent that every callback fails. More files probably carry the same pattern, so I should search the project for any other BackgroundExecutor-typed lifecycle overrides. A test only needs to confirm that everything compiles against DefaultLifecycleObserver. It should also check that, once registered, StubViewGroup's callbacks actually run, which shows up as a NullPointerException.